The background sync code is hard to read because its names mislead. The counters are called pendingA and pendingB, and the method called syncContacts actually loads installed apps, while syncIcons loads phone contacts. Anyone reading the worker loop easily believes the wrong thing runs. The names should say what each counter and sync really does. Behaviour must stay exactly the same.

Today TaskWorker.run sets owner.running and loops while either counter is above zero. For pendingA it calls DataLoader.syncContacts, which, going by its own doc comment and body, loads app items through AppInfoLoader and saves them. For pendingB it calls syncIcons, which loads call-log contacts with photos. After each pass a counter of 1 drops to 0, and anything higher is reset to 1, so requests made during a pass cause one more pass. Nothing in that logic is wrong. The trouble is only that the names contradict what the code does. So this is a rename only. I won't touch the loop.

I rename the counters to pendingAppSyncs and pendingContactSyncs. The DataLoader methods become syncAppItems and syncPhoneContacts, and the TaskCounter schedule methods get matching names. Those are package-visible or public, so every caller of scheduleA, scheduleB, syncContacts and syncIcons elsewhere probably needs updating, and I'll search the project for them. The constructor parameter becomes owner and is assigned with this.owner, which reads more clearly. A test should check that scheduleAppSync leads to exactly one app-item sync and no contact sync. It should also check that several requests made during a running pass still collapse into a single extra pass.